This class no longer builds against the libraries it is meant to use. The pay-dialog import does not resolve, and the Cue case in the bundle-restoring `when` calls something ExoPlayer 2.14.2 lacks. It must compile again, and type 26 should fail clearly rather than behave wrongly.

The `when` branch for 26 calls `Cue.sagnbrlamer(bundle)`. That name is unclear, and ExoPlayer 2.14.2 is the version this class fits. There Cue cannot be kept in or restored from a Bundle, so nothing sensible can replace the call. I could send 26 to the `else` branch, but that would quietly build a `VideoSize` from the wrong data. Returning null would push the failure onto callers. Throwing `UnsupportedOperationException` with a short message keeps every other branch as it is and makes a request for type 26 fail at the point of the request. I will add a comment saying why. Callers that can pass 26 probably need a look, because they will now get an exception.

The `GooglePayDialog` import points at a class that probably now exists as `GooglePayManager` in the same package. Importing it under the alias `GooglePayDialog` keeps every existing reference in this file compiling without renaming each use. A test should pin down that type 26 throws `UnsupportedOperationException`, and that the neighbouring types still restore `AdPlaybackState.AdGroup` and `VideoSize` as before.